When the app is given a link to a listing (a device page), the shop screen does nothing with it. A link to one of the shop's own listings should open the stock tab. A link to a listing that does not exist should show the app's "Bu ilan açılamadı." message. Scan links already open the scan tab, and notification codes already open their section.

Today ShopDetailScreen reacts to two signals. The shop's pendingCode goes through SectionRouter, and DeepLinkParser.pendingCode drives ScanStateCoroutine, which moves the user to the scan tab. Nothing reacts to DeepLinkParser.pendingDeviceId, so a listing link is parsed and then left alone. Resolving the link means looking the device up for this shop. That work probably belongs to the shop sync runner, which already loads shop data and can name the section or raise the refusal message. So I won't look the device up in the composable. I'll collect pendingDeviceId as state and, when it becomes non-null, emit on ShopSyncSignals.requests, which starts a sync. The null check matters because the effect also runs when the value is first read as null.

I still need to check that the sync runner actually consumes pendingDeviceId, clears it, and sets the section. The shell tests get split into separate classes that share top-level helpers. The links test should then insert a device for the shop, send its link and expect the "Stok" tab. It should also send an all-zero id and expect "Bu ilan açılamadı."